The tests for the two MIDlets each carry their own copies of the same game-driving helpers: reading the secret code, filling the current row and firing it, and solving a standard game with the keys. The copies differ only in which internal field names they read. Every new test that drives a game, including the upcoming online-score tests that cover both MIDlets, would need yet another copy. I want one shared way to read the code, send a row and solve a standard game that works for either MIDlet, so that the tests stay short and consistent.

In BrainGameTest a static row helper looks up the byte array at the game's "board" field, indexes it by "currentRow", copies in the colours and presses FIRE. The tests read the code by casting the "solution" field. The standard-game test also spells out the whole key walk: pick 1, wait for state 5, check "Exit Down", press UP per colour then RIGHT, FIRE, wait for state 8. GameTest does the same against "guesses" and "secretCode". The games differ only in field names, and Phone.state() already branches on whether the class is AttackBrain to choose "state" or "screen".

So the field choice belongs in Phone, behind that same class-name test, with code() and row() as instance methods there. That is better than keeping two parallel helpers or making each test pass field names in. BrainGameTest then calls phone.code() and phone.row(...). It reuses GameTest.wrong, which bumps the first colour modulo 8, the same rule the local loop used. It also reuses GameTest.solveByKeys instead of its own key loop.

Reusing the AttackBrain key sequence needs care. It still needs a look whether solveByKeys presses anything beyond the per-colour UP/RIGHT and FIRE that BrainGame's loop used, and whether BrainGame reaches state 8 with it. I now take the game object before the pick instead of after, so game() has to return the same instance across that pick. The tests should still pin down that a standard win raises "standardScore" to 1, that twelve wrong five-colour rows end in state 9, and that the time mode gives 57 bonus points on a two-colour code and then moves to a three-colour code.